Our view classes still cast the result of every findViewById call, and a few constructors cast a model argument to the type it already has. These casts are noise and draw redundant-cast lint warnings. Remove them so view setup reads cleanly, with behavior unchanged.

In CustomFormTextInputView.initViews the form layout is inflated, and the EditText and header TextView are fetched with explicit (EditText) and (TextView) casts. The same pattern appears in the calendar item views and the generic form views. Some constructors also cast a model parameter to its own declared type, such as CustomGenericIconValueModel. The findViewById casts are probably left over from before it returned a generic type. Now the assignment target fixes the type, so they add nothing. The model casts are identities.

I'm dropping the casts in place rather than introducing view binding or a helper, because the goal is only cleanup. Inference picks the same types from the field declarations, so a wrong id still fails with a ClassCastException at assignment, just as before. That includes SectionHeaderItemView reusing the calendar_day_item_text id. Nothing else should change, and the existing screens rendering as before is the check that matters.